The callback that supplies per-segment hexagon parameters names its boolean argument `vertical`. That is misleading: the flag tells which end of a segment is being shaped, not which way the segment runs, and `evenFun`'s doc speaks of "both of its ends". Anyone writing a custom callback is likely to misread it, so the name should describe what the flag really means.

Today `Hexagonal7SegmentDisplay` and `DrawScope.drawHex7SegmentChar` both take `hexagonalSegmentParams: (position: Int, vertical: Boolean) -> HexagonalSegmentParams`, with `evenFun(HexagonalSegmentParams)` as the default. `evenFun` returns a lambda that ignores both arguments. Its doc says it gives the same params to every segment and to both of its ends. So the boolean picks an end of the segment. The name `vertical` instead suggests orientation, which the position already fixes. My understanding is that the flag is true for the left end of a horizontal segment or the top end of a vertical one, so `leftOrTop` names it correctly.

This is a rename of the lambda parameter only, so behavior stays the same. I'll change the type in both composable signatures and in `evenFun`'s return type together so they stay consistent. Kotlin ignores function-type parameter names for type compatibility, so callers' lambdas still compile. I still need to check the drawing code that calls the callback and confirm that it passes true for the left or top end. If it passes something else, the new name would be just as misleading as the old one.